The app page's download button does not follow an install once it starts. After tapping Install it never shows the wait in the queue, download progress or the install itself, cannot be cancelled, and when the app lands on the device it keeps offering Install instead of Open. A failed or rejected install shows nothing to retry. Uninstall opens the system dialog outside the install queue, so the button never shows the uninstall and does not change back afterwards. The button should track every stage of its package's install or uninstall live, offer cancel and retry, and switch by itself between Install and Open.

Right now `DownloadViewModel` exposes `uiState` as a `MutableStateFlow` that starts at null, and nothing in the view model ever writes to it. The button therefore always falls back to its own check of `installManager.packageInfo`, and it reads that value only when it composes. Nothing tells the button when the package appears or disappears. `uninstall()` starts an `ACTION_DELETE` intent directly, so the install handle never learns that an uninstall is running. That explains all the symptoms: no progress, no cancel, no retry, and a stale Install/Open choice.

I'll make the view model observe the handle. Each `InstallHandle` has a `state` flow that holds the current `AppInstallManager` or null, and each of those has its own `stateFlow`. Using `flatMapLatest` over the two means that when a new install replaces an old one, the old one's states stop counting. A small `stateOf` function maps engine states to button states. `Idle`, and a `DownloadPauseEvent` with code -1, become Waiting on the queue. Other pause events become Downloading, with the event's code as progress. `InstallPhase.STARTED` and `InstallProgress` become Installing. `InstallResumeEvent` becomes Uninstalling. `FAILED` and `Rejected` become Error, whose action installs again. Everything else becomes null, so a finished install hands the button back to the installed check. Waiting and Downloading carry `install.cancel()` as their cancel action.

For the installed check I'll add an `installed` state flow. It starts from `packageInfo`, is fed by `packageInfoFlow`, and is read again on every install step. The package may already be on the device when the install reaches its last state, possibly before the package flow reports it. Re-reading on each step keeps the button from briefly showing Install after a successful install. The composable should collect this flow rather than read `packageInfo` once. With a real version code and file for the app, it can also offer Outdated when the installed version is older than the offered one. That edit belongs to the composable that builds the view model, not to this file.

For uninstall I'll drop the raw intent. Instead I'll enqueue an `InstallAction2.UNINSTALL` with the install manager and store the result in the handle's `state`. The collector then follows it exactly as it follows an install, shows Uninstalling, and refreshes `installed` when it ends. The system still asks the user to confirm. Keeping the intent and polling the package flow would give no in-progress state and no place to report a refusal. With the intent gone, the `Uri` import goes too.

Tests should cover several cases. An install from the app page should end on Open. Cancel on a waiting download should return the button to Install and leave no session behind. A missing APK should end in `InstallPhase.FAILED` with nothing installed. An install without free space should end in `Rejected`. An uninstall should end only once the system reports success through the installer's status receiver. I still need to check how `DownloadPauseEvent` codes are produced, to confirm that -1 really means "not started yet" and that the other codes fit as a progress value.